A capture result can arrive on another thread before the screenshot manager has recorded the path for that capture id. The result is then treated as unmatched and dropped. Any result, including an immediate refusal, should always find its recorded path.

Right now the start flow builds the QMTShotPath first. It then calls captureImage(playerInfo) and only after that call returns does it put the returned id into mRemoteShotPathMap. The result listener checks isCaptureIdMatched, which calls containsKey with no coordination. So if the capture layer delivers a result on another thread while captureImage is still returning, the lookup misses. The map is also read and written from two threads with no lock. A ConcurrentHashMap would fix the visibility problem but not the ordering one, because the id is only known once captureImage returns. I hold the map's monitor across both the capture call and the put, and I take the same monitor in isCaptureIdMatched. A result thread then blocks until the entry is stored.

There are a few edge cases. The monitor is reentrant, so a result delivered synchronously on the calling thread would still miss the entry. Whether that path exists needs a look. Holding the lock during captureImage could deadlock if that call waits on a thread that needs the map, so I have to check that it doesn't. Other reads and removals of mRemoteShotPathMap probably need the same lock. A test should have the capture layer report a result from another thread before captureImage returns, and assert that the result is matched and that START follows the stored path.